The friend ranking screen's grouped (expandable) list adapter no longer matches the activity it reads from. The activity now keeps its grouped data, the group headers and the avatar loader under different member names, and the adapter still uses the old ones, so the project does not build. The grouped friend list should again show each group's title and expand arrow, and each friend's avatar, name, step count and step bar, all read from the activity's current data. Nothing visible to users should change; the screen simply needs to compile and work as before.

The adapter reaches into the activity for everything. getChild, getChildrenCount and getChildView read activity.childList, getGroup, getGroupCount and getGroupView read activity.groupList, and avatars are drawn through activity.imageLoader.displayImage. The activity now holds the grouped data as groupChildren and the headers as groupRecords. Its refresh handler swaps and clears activity.avatarLoader, and the sibling adapters bind avatars with displayAvatar. So none of the adapter's references resolve, and this class is one of the places stopping the build.

I could add getters on the activity or keep aliases under the old names. But the sibling adapters and the child click listener already go straight to the renamed package-level fields. Aliases would leave two names for the same list, and one could go stale when the handler rebuilds the data. So I will point every access at groupChildren, groupRecords and avatarLoader.displayAvatar and leave the logic alone. This depends on the activity's fields being typed: groupChildren as List<List<Map<String, String>>> and groupRecords as List<Map<String, String>>. With those types, get("name"), get("step") and get("url") return String, which setText, computeBarWidth and displayAvatar need, and no casts are required. I still need to confirm that the loader class really exposes displayAvatar with a (String, ImageView) signature.

The behaviour has to stay exactly the same. The bar width is still scaled between the group's child at index 0, taken as the maximum, and the child at getChildrenCount(groupPosition)-1, taken as the minimum. That only holds if each group is sorted with the highest step first, and that ordering is set where groupChildren is filled, not here. Empty groups stay safe because they never produce child views, so index 0 is never read on an empty list. The group header still takes its title from the "name" key, and the arrow still follows isExpanded.

Other files also have to change: the flat rank adapter, the child click listener, the refresh handler and the other friend list adapter all move to the new names too. After this there should be no remaining uses of childList, groupList or imageLoader.displayImage anywhere in the project. A test should check that the project compiles. With a small fixture of groups and children sorted by step, it should also confirm that getGroupCount and getChildrenCount match the fixture sizes, and that a bound child shows the right name and step. The child at index 0 should get the widest bar and the last child the narrowest. Each row should ask the avatar loader for the URL in its own entry.